The home screen's binding classes expose names the activity code doesn't use. HomeActivity reaches the main content through `appBarMain.contentHome`, but the main content binding only offers `content` and `toolbar`. The activity therefore can't build against it. The binding should expose the names the activity expects.

MainContentBinding currently has two public fields for the included layouts. `content` holds the MainNavigationBinding and `toolbar` holds the MainAppBarBinding. HomeActivity now goes through `binding.appBarMain.contentHome.bottomNav`. That chain fails at `contentHome`, so the field names have to change. I'm renaming them to `contentHome` and `toolbarLayout`. I'm keeping the constructor signature and its parameter names, so whatever builds the binding keeps passing the same two objects in the same order. Only the public surface changes. HomeActivityBinding needs the same kind of fix: `mainNavView` instead of `navigationView`, and `getRoot` instead of `getRootView`.

Old names may still be referenced elsewhere and need a search. Any caller of `.content` or `.toolbar` on this binding will stop compiling. `bottomNav` on MainNavigationBinding probably needs a matching rename too, and I still need to check it. A test should confirm that `contentHome` and `toolbarLayout` hold the exact instances passed to the constructor. It should also confirm that HomeActivity's bottom-navigation setup compiles and runs against them.